The preferences fragment uses Facebook SDK types through short, unclear names such as `m` and `r`, which makes the code hard to read. It should use the SDK's descriptive public class names, the same ones the sharing activity is being moved to, so both stay consistent and are easier to maintain.

Right now PrefsFragment imports `com.facebook.m` and `com.facebook.b.r`. It declares `socialHelper` as `m` and fills it in `onCreate` with `new r()`. Nothing in the file explains what these names are. From how ShareFb uses them, `m` plays the role of the callback manager and `com.facebook.b.r` is its concrete implementation. So I will switch the field type to `CallbackManager` and construct it with `CallbackManagerImpl`. I will import both from their descriptive packages, `com.facebook` and `com.facebook.internal`.

ShareFb is moving the same way, to `CallbackManager`, `CallbackManagerImpl`, `LoginManager` and `FacebookSdk`. I want both files to name the SDK in the same way. The behaviour of the fragment should not change. It still builds the same kind of manager in `onCreate` before calling `addPreferencesFromResource`. Other uses of `socialHelper` in the rest of the file still need a look, in case they call short-named methods like ShareFb's old `a(...)`. Since nothing changes in behaviour, a build that compiles against the SDK with the descriptive names is the main check. A test could also confirm that `onCreate` still loads the preferences.